The leave balance presenter misbehaves in two ways. When several requests are in flight, detaching the view only cancels the most recently started one. The others keep running and can call back into a view that is already gone. Also, when a request fails, the view gets whatever response an earlier call stored, so stale leave data can look like a fresh result. Detaching should cancel every outstanding request. A failed request should hand the view null, never an old result. The other presenters that follow this pattern need the same fix.

Right now the presenter keeps a single `Subscription` field. Each of its three requests (leave balance, leave days and EL continue days) assigns its result to that field. `detachView` nulls the view and then unsubscribes whatever the field holds. That is only the last request started. Anything earlier keeps running, and when it finishes, its `onError` or completion callback calls `leaveBalanceView.showProgressIndicator` on a field that is now null.

The second problem is in the failure paths. Each `onNext` stores its value in a long-lived field such as `leaveBalanceResponse`, `leaveDaysResponse` or `elContinueDaysResponse`, and nothing ever clears it. `onError` and the surrounding catch block pass that field to the view's success callback. So a failure after an earlier success looks exactly like a success with old data. The view has no way to tell the two apart, even though the comment in `onError` already tells it to check for null.

For the lifetime problem, one option is to unsubscribe the previous subscription before overwriting the field. That would cancel legitimate concurrent work, because the balance and days requests can reasonably run side by side on the same screen. A composite holder is the better fit. Each request adds itself, and one `unsubscribe` in `detachView` tears them all down. I'll initialise the field eagerly, so the existing null check in `detachView` stays harmless but is no longer needed.

For the failure problem, I could clear the cached field when a request starts. But with concurrent calls of the same type, that still races. Passing null directly from `onError` and from the catch block is simpler and does not depend on any shared state. The cached fields stay, because `onNext` still records into them and the success path reads them. I'll update the class and field comments so they say failures deliver null and detach cancels every request. Whether a completion with no `onNext` can still hand over an older value deserves a separate look.

One edge case matters. Once a composite subscription has been unsubscribed, anything added to it later is unsubscribed right away. If a presenter instance is ever reattached after `detachView`, its new requests would be cancelled immediately. I need to check how the activities create and reuse these presenters. The catch blocks also still dereference the view, so calling a request method before `attachView` behaves as it does today. The same change has to go into the other presenters built on this template, such as the login, leave withdrawal approval and apply-leave presenters, and probably more. Each one needs the import swapped, each request wrapped in `add`, and its failure callbacks switched to null. It also needs a check that every view implementation really handles a null argument rather than assuming a response.

A test should start two requests on one presenter, call `detachView`, and assert that neither subscriber receives further events. Another should let one call succeed and a second call of the same type fail, then assert that the view receives null the second time rather than the first response. A third should force an exception while building the request and check that the progress indicator is hidden and the view again receives null.